Structure reset jobs time out too early when a reset covers many chunks. The timeout assumes one tick per chunk, but loading and placing take more ticks than that, so large resets fail with "Structure reset timed out" while work is still progressing. The allowance should match the real pacing.

Right now the job's tick counter, job.elapsed, is checked against 2400 plus job.positions.size(). The 2400 is two minutes at 20 ticks per second, and the extra assumes loading and placing cost one tick per chunk. That assumption is wrong. Each chunk goes through two phases, loading and then placing, and the work is metered at CHUNKS_PER_TICK per tick. So the real work time is 2 * positions / CHUNKS_PER_TICK ticks. I could raise the fixed 2400, but that only hides the problem for some job sizes. Scaling the allowance by the actual pacing keeps the two-minute grace period meaning what it says.

The integer division truncates, which costs at most a tick and doesn't matter against 2400. If CHUNKS_PER_TICK changes later, the bound still follows it. The other implementation of this manager has the same check, so it gets the same formula, and the comment in both places needs rewording. A test should pin down that a large job at normal pacing is not failed, and that a stalled job is still failed once the bound is passed.